The cheque deposit step one screen (NewChequeDepositStep1Fragment) calls helpers by opaque one-letter names. `fragmentManager.i().q(...).h()` sets up the account chooser, and `StringUtils.g(...)` guards the photo paths and the top content text. Nobody reading it can tell what these calls do, and they are fragile against the real library APIs. The class also imports the app's own CollectionUtils rather than the shared collections helper from the core library. I want this screen to use the standard, readable names and the shared helper, with no change in behaviour, in line with the sibling deposit and transfer screens.

Today the fragment mounts the BeneficiaryProductChooserFragment into cheque_deposit_account_frame through a chain of `i()`, `q(...)` and `h()` on the FragmentManager. It checks the Umbraco top text, the front and back cheque photo paths and the returned image path with `StringUtils.g(...)`. Why these names take this form is unclear. From the way they are used, I read the chain as begin a transaction, replace the frame's content and commit. I read `g` as a blank test. So I will write `beginTransaction().replace(...).commit()` and `StringUtils.isBlank(...)`. The sibling ChequeDepositStep1Fragment and the transfer screens are getting the same treatment, with `g` becoming isBlank and `j` becoming isNotBlank. That gives me confidence the mapping is consistent.

I keep plain `commit()` rather than switching to something like commitAllowingStateLoss. The goal is readability with identical behaviour, not a change to lifecycle handling. The existing null check on the FragmentManager stays as it is.

The isBlank semantics matter at the edges. A null, empty or whitespace-only string counts as blank. The comment at the photo result handler says a missing "photo_bitmap" key defaults to "" and the check then returns early. isBlank keeps that true. For the validation path, a blank front or back path must still call showFrontError or showBackError and mark the input invalid. For the top content, umbracoContent stays at its layout visibility unless the text is non-blank.

Switching CollectionUtils to the core library's com.obledor.android.core.utils.collections.CollectionUtils means every call to it in this class must resolve against that class. I still need to check that its method names and null handling match what this fragment uses. I also need to watch for name clashes like the one NewTransferFundsStep1 has with Spring's CollectionUtils, though that probably doesn't apply here.

A test should cover four things:
- empty and whitespace-only photo paths both raise the respective error and block continue;
- a photo result with no path key does nothing;
- the top text becomes visible only for non-blank content;
- the chooser fragment ends up in cheque_deposit_account_frame.